The gallery pager adapter and the other pager adapters extend a base class with the unclear name `n`, so nobody can tell what paging behaviour they rely on. Have them use the standard androidx fragment-state pager base, so the full-screen media pager stays readable and maintainable.

Today GalleryPagerAdapter imports androidx.fragment.app.n and extends it. The name is unclear, so it is hard to reason about what the adapter inherits. I am switching the base to FragmentStatePagerAdapter. I prefer it to FragmentPagerAdapter because a post can hold many media items, and the state variant releases off-screen fragments instead of keeping each GalleryPagerFragment alive. TitledFragmentPagerAdapter and MultipleImagesPagerAdapter get the same swap, so the adapters stay consistent.

The constructors still need a look. Whatever they pass to super has to match a FragmentStatePagerAdapter constructor, and I should check whether a behavior flag is expected. The class comment still holds: when the Intent lacks the media list, the pager is empty. A test should pin down that getCount matches the number of medias in the Intent and is zero when the extra is missing. It should also check that the pager opens at the requested start position.